The pending-transaction screen inflates the old layout, not the one that carries the approve/reject action buttons. It should show the actions layout so both buttons exist when the screen is set up. Several copies of PendingtransactionFragment share this problem and should all point at the same layout.

Right now getLayoutId returns R.layout.pendingtransaction_fragment. setupUI looks up two button ids and sets click listeners on them. The KDoc on setupUI already warns that both ids must be in the inflated layout: a missing id comes back null, and setting a listener on it throws. The buttons the fragment needs probably live in pendingtransaction_actions_fragment, so the fix is to return that resource from getLayoutId. I'm not going to null-guard the lookups in setupUI. That would only hide the mismatch and leave a screen with no actions.

The KDoc names the layout, so it has to change with the return value or it will point readers at the wrong file. Other copies of PendingtransactionFragment override getLayoutId the same way, and each one needs the same switch. I still need to confirm that pendingtransaction_actions_fragment exists and declares both button ids. A test should launch the fragment and check that it inflates without an exception and that both buttons are non-null with listeners attached.